Server responses that report failure through a "success" or "sucesso" field, such as false, "false" or 0, are never treated as errors, even when they carry an error message. They should be rejected like status "error" or "falha" responses.

In parseBody, isError checks each flag field with three conditions joined by AND. They are an inverted optBoolean, optInt equal to 0, and optString equal to "false". No single JSON value satisfies all three. A boolean false fails the optInt test, probably because optInt falls back to the default 1 for a non-number. A numeric 0 probably keeps optBoolean at its default true. A string "false" fails the optInt parse. So the flag branches can never fire, and only the status check works.

I'll keep the obj.has guard and join the three tests with OR, so any one falsy form marks an error. That still requires a non-blank "erro" or "error" text to reject. Tests should show that false, "false", 0 and "0" with an error text are rejected, true and 1 are accepted, and a falsy flag with no text is still accepted.